Several network calls in the news-feed post screen fail silently or leave the screen stuck. When unsaving a post fails with a request error, nothing is shown. One failing request leaves the progress spinner on screen, another never hides it. Comment-related requests crash when the error is not an HTTP error, for example when there is no connectivity. Building a vote update can also crash when there is no list of the user's existing votes. Every such failure should leave the UI usable and show the usual "Có lỗi xảy ra vui lòng thử lại!" message.

In NewFeedPostPresenter, several subscribers have empty onError bodies. The unsave flow already shows a toast when onNext gets a false status, but a thrown request error goes nowhere, and the comment next to it says so. Another flow around line 370 calls getView().showProgress() in onError, which looks like a copy slip, so the spinner stays up. A later request (around line 576) has an empty onError too, so whatever progress it showed is never cleared. Two comment handlers cast e straight to HttpException to read code(). Any IOException or other non-HTTP throwable causes a ClassCastException inside onError. One more comment-related handler ignores errors entirely.

The fix is to give each onError a visible result that matches what the success or failure path already does. For unsave, I show the same "Có lỗi xảy ra vui lòng thử lại!" message the screen uses elsewhere, and I update the comment so it matches the new behaviour. For the progress bug I swap to hideProgress(), still inside the existing try/catch. For the silent request I call hideProgress() and then show the message. For the comment handlers I keep the existing HttpException path, since it passes a real status code to onCommentError. I put a guard in front of it: when e is not an HttpException, I call onCommentError(0) and show the message, then return. I could have wrapped the cast in a try/catch, but an instanceof check states the intent more clearly and avoids hiding other errors. Using 0 as the code is probably enough for the view to reset its comment state. I still need to check how onCommentError treats codes it does not expect. The handler that ignored errors gets the same onCommentError(0) plus message treatment.

The vote builder loops over voteIsVotedByUsers without a null check. When nothing has been voted yet, that field may be null. I iterate over an empty ArrayList in that case, so student1 stays null and the existing branch that handles a null student1 takes over. Whether ArrayList is already imported needs a look.

Every new view call outside the existing try/catch is guarded with getView() != null, because the view may be detached by the time an error arrives. The existing code follows the same pattern.

Tests should feed each subscriber an IOException and confirm there is no crash, and that the view receives showErrorMessage with that text and onCommentError(0) where relevant. An HttpException should still pass its real code. The flow near line 370 should call hideProgress on error, never showProgress. Vote building with a null voted-users list should complete without a NullPointerException.